Converting dp to pixels is done through several separate density helpers, and each has its own method name: toPx, dip2px, dipToPx, dpToPixelSize, paddingDpToPx and dpToPx. Callers in different modules each pick a different one. We want every caller to use one shared helper with one method name, so that dp conversion behaves the same everywhere and is easy to find.

HWBillBoardLayout imports DensityUtils from the billboard engine's own util package and calls its toPx to size the 7 dp indicator dots. Other views do the same job through dip2px, dipToPx, dpToPixelSize, paddingDpToPx or app.audio2.DensityUtil.dpToPx. These are probably all the same dp-to-pixel math, but nobody can be sure of that without reading each one, so I will check how each of them rounds before I swap it. That matters most for small values like 7 dp, and for negative ones like the -48 dp margin in the video view.

I am pointing this file at app.util.DensityUtils.dpToPx. I am not renaming the local toPx, because the point is to have one helper rather than a better-named duplicate. The raw 10 px margins between dots, and the comment that explains them, stay as they are. This is only a rename and must not change the layout. Once every caller is moved, the old billboard util and the other helpers may have no users left, and I still need to check that. A test should assert that dpToPx gives the same pixel sizes for 7 dp that toPx gave, across a few densities.